When the OSS endpoint is configured as a raw IP address (for example when it points at an api.server entry), requests go out without the proper Host header. The server then cannot route or sign-check them. Uploads and downloads through an IP endpoint should work like they do through a hostname endpoint.

Right now OssClientHolder builds a ClientConfiguration with timeouts, a concurrency limit of 5 and a retry count of 2, then passes the endpoint to the OSS client. Nothing tells the SDK which host name to present when the endpoint is an IP. Requests to an IP endpoint therefore carry the IP as the host, and the server side probably rejects or misroutes them. The SDK's ClientConfiguration has setIpWithHeader for exactly this case, so I'll use it rather than rewriting the endpoint or adding my own header interceptor.

The value I pass is the authority parsed from the endpoint with Uri.parse, which needs an android.net.Uri import. That keeps any port, and it comes from the same string the client already uses. If the endpoint is a normal hostname, the header value is probably redundant but harmless. If the endpoint has no scheme, getAuthority may return null, so how the endpoint is formatted still needs a look. A test should check that an IP endpoint with a port produces a request whose Host header equals that authority.